The reseller customer-details endpoint is exposed through a Retrofit method called getBalance, but it returns full customer details, not a balance. The misleading name confuses anyone reading EditCustomer and other screens that load customer info. Its name should match what it actually fetches.

Right now EditCustomer.userInfo() builds the ResellerCustomerDetailsApi service and calls getBalance(loginBy, loginById, userId). That method posts to resellerCustomerDetails and returns a ResellerCustomerDetails object. The name suggests a balance lookup, so a reader expects a different payload than the one it gets. PackageMigration.UserInfo() and ResellerPayment.userInfo() make the same call with the same three arguments.

I am renaming the interface method to getDetails. I could add a second method and keep getBalance as an alias, but that would leave two names for one endpoint. A plain rename is cleaner. Renaming means every caller has to switch in the same change, or the build breaks. That covers these three fragments, and I still need to search for any other use of getBalance. The @POST path, the form fields, the argument order and the callbacks all stay as they are, so behaviour should not change. A test only needs to confirm that getDetails still posts loginBy, loginById and userId to resellerCustomerDetails.